The approved-card screen does not correctly read its voucher argument or send its analytics event. The voucher should come from the "APPROVED_VOUCHER" argument and be null when the key is missing, without failing. The one event per view creation ("Voucher erro comunicacao pi", "Voucher com limite promocional" or "Voucher sem limite promocional") should go through the interactor the view model already gets. Without this, the screen's voucher handling and its tracking do not work.

Right now TelnoFenApprovedCardFragment reads voucher with `by argument("APPROVED_VOUCHER")`, but this file has no import for that delegate, and it is unclear which `argument` the name resolves to, if any. The event calls go through `viewModel.interactor.trackEvent(...)`. TelnoFenApprovedViewModel has no body. It only takes a `featureToggle` and a private `telnofenApprovedInteractor` of type StringAcceptor. Unless BaseViewModel provides an `interactor`, which still needs a look, that reference probably does not resolve. Even if it did, the call would not reach the injected acceptor.

I'll bring in the `argument` helper from utils.BooleanUtils. I'll pass it a default of `{ null }`, so a missing "APPROVED_VOUCHER" key gives null and does not need separate handling. For the events, I'll call `accept` on `telnofenApprovedInteractor`. To reach it from the fragment, I'll change its visibility on the view model from private to internal, matching `featureToggle`. I could add a forwarding method on the view model instead. But the view model is documented as holding a config provider and an interactor with no behaviour of its own, so exposing the field fits better. The branch logic and the event strings stay as they are.

The edge case that matters is the missing argument. Voucher is then null, and `hasVoucher()` is called on the nullable value. That should be false, so the first branch fires "Voucher erro comunicacao pi" and the three voucher-only views are gone. A test should check that exactly one `accept` call happens per view creation, with the matching string, in each of three cases: no argument, a voucher with a promotional limit, and a voucher without one.